In the address-detail binding, the view that shows the chosen province/city/county is still called titleText. The other address views also carry misleading names, such as avatarImage and detailsLayout. These names make the form hard to read and to test. They should say what each view does.

AddressBindingImpl keeps its two-way bound views in the boundViews array as nameInput, phoneInput, titleText and addressInput. The slot index is the local field number, so slots 0..3 map to recipient, telephone, province and address. The class comment names titleText as "the region". The base AddressBinding is being renamed, with titleText becoming regionText, detailsLayout becoming regionLayout and avatarImage becoming backImage. Because of that, this subclass no longer compiles while it points at titleText. I only change the reference and the comment.

The array order must stay exactly as it is. The slot is used as the field index and decides the dirty bits 0x1..0x8, so regionText has to stay in the third position. Otherwise province changes would update the wrong view. AddressDetailFragment, AddressDetailTwoFragment and AddressTest also need the new names. A test should pick a region through regionLayout and check that regionText shows "上海市 上海市 静安区". That does not prove the province slot still writes to the right view, since onAddressPicked sets regionText directly.